On the character offsite screen, the category title, secondary title and loading views are each bound with a binding helper that does not match what the view actually is. This can fail or mis-display. Each child view should be bound as the kind of view it really is.

The activity's binding routine looks up each child by id and, for each one found, calls a helper before moving to the next. The view stored as categoryTitle (id 2131362441) goes through CategoryTitleBinding.bind, and secondaryTitle (2131363516) goes through CategoryTitleBinding.bindSecondary. The one named loadingView (2131363689) goes through LoadingBinding.bind. The variable names look misleading. The id 2131362441 seems to be an empty-state or placeholder view, 2131363516 a loading indicator, and 2131363689 the real category title. That would explain why each helper is currently handed the wrong layout. I plan to call LoadingBinding.bindEmpty, LoadingBinding.bindLoading and CategoryTitleBinding.bind on those three views.

I am leaving the ids, the lookup order, the missingId bookkeeping and the OffsiteBinding constructor arguments unchanged. Renaming the variables would be clearer, but I want to keep this change small. bindEmpty and bindLoading still need to exist on LoadingBinding with matching view types, so that helper probably needs new entry points. A test should inflate the layout and check that all three binds succeed and that OffsiteBinding is returned.